The symmetric cipher MAC builder's encode method for an array of byte parts only looks at the first two elements. Any further parts are silently dropped, and a one-element array fails with an index exception instead of producing a MAC. Callers expect an array of parts to be MACed as the concatenation of all of them, whatever their number, as the CMAC builder is also meant to do. The documentation's "must have 2 elements" restriction should go, and one-part and many-part inputs should both give the MAC of the joined data.

Today the IBytes[] overload checks the array for null, then copies exactly two elements into a fresh byte[2][] before handing off. A comment there admits that extra elements are ignored and that a shorter array throws an index exception before the try block. The byte[][] overload also loops a fixed two times, feeding each part through one cipher session with update and collecting the non-null outputs so the final tail covers both parts. The hard-coded 2 is the whole cause. The streaming design already handles any part count, since update carries partial blocks across calls.

I'll size the copy array from mac.length and loop to mac.length in both methods. I'll also reword the comments to say "all parts" and "every part", and drop "必须2个元素" from both javadocs. I don't want to concatenate up front, because the session-based update loop already yields the MAC of the concatenation. Keeping it avoids an extra buffer and keeps the null-update handling. An empty array probably just yields the MAC of empty input, but the exact behaviour depends on the final cipher step and needs a check. Null elements within the array are a separate concern.

Tests should show that the MAC equals the MAC of the concatenation for three parts split at boundaries that don't line up with blocks. A case such as 5, 9, 16 on a 16-byte block covers this, so partial blocks carry across more than one boundary. The existing empty-first-part case should still pass. Single-element arrays should stop throwing.